The search code arms the shared pending-search state, records the request's ID, and flushes the results through `reset`, `searchRequestId` and `setActivity`. The state class does not offer these yet. Until it does, those paths cannot start, tag or log a pending search.

Today `PendingSearchState` has `arm()` to mark a search as pending, a public `query` field that callers write directly, and `flushSearchResult(Activity)`. That flush logs the visible results and resets the state, and does nothing if `arm()` was not called first. The callers in `SearchRequestBuilder` now use different names. I will add `reset()` as a thin delegate to `arm()` and `searchRequestId` as a separate field. I will also add `setActivity(Activity)`, which copies `searchRequestId` into `query` and then calls `flushSearchResult`. The existing methods stay in place, so any other callers keep working. Keeping the delegates thin avoids duplicating the arm and flush logic. The ID now comes from `transactionContext.a`; what that field holds is unclear and worth checking.

There are edge cases. The copy into `query` runs outside the synchronized block. It also runs even when nothing is pending, so a stale or empty `searchRequestId` overwrites `query`. Whether `arm()` clears the ID still needs a look. A test should pin down three things. After `reset()`, setting the ID and calling `setActivity`, the flushed log carries that ID as the query. Without a prior `reset()`, nothing is logged. A second `setActivity` after one flush stays a no-op.